The form-field value mapper still builds its JSON values with the old in-house types (FieldValue, ListFieldValue, NullFieldValue and the Maps helpers). The rest of the app is moving to kotlinx.serialization's JsonElement for free-form field values, so the mapper's output no longer fits the models it feeds. The mapper should emit kotlinx JSON values instead. The encoding of each value kind must stay the same: nulls, booleans, numbers, plain strings, ISO dates and date-times, and arrays of ids or strings. Callers that want a plain object entry point rather than an extension should also be able to use it.

Today FormFieldValue.toJsonElement() returns the project's own FieldValue. It maps NullValue to NullFieldValue and scalars through Maps.bool, Maps.number and Maps.string. Dates and date-times become strings formatted with ISO_LOCAL_DATE_FORMAT and ISO_OFFSET_DATE_TIME. The three list-like cases become ListFieldValue: ListOfLongValue as numbers, ListValue as strings, and ChoiceValues as the choice ids. Other models, such as the ticket filter query hash and the approval and change models, are switching their field-value types to JsonElement. That leaves this function returning a type that no longer lines up with its consumers.

I'm keeping the exhaustive when and swapping each branch to its kotlinx counterpart. NullValue becomes JsonNull. Booleans, longs, doubles and strings go through the matching JsonPrimitive constructor overloads, which keeps booleans and numbers as JSON booleans and numbers rather than quoted strings. The date branches keep the same formatters and just wrap the resulting string. The list cases become JsonArray of JsonPrimitive, and ChoiceValues still uses it.id, not the display value. I could have kept thin Maps-style wrappers over kotlinx, but direct JsonPrimitive calls are clearer and remove a dependency that is going away. I'm also adding a small FormFieldValueMapper object that delegates to the extension, for callers that prefer an object over an extension import.

Edge cases are mostly about overload resolution. A Long must stay an integral primitive, and a Double must not be stringified. Date-times must keep their offset, because ISO_OFFSET_DATE_TIME is what preserves it. Every place that consumed the old FieldValue result still needs a look and may need adjusting, for example a pattern match on ListFieldValue or the Maps helpers.

A test should pin down that each subtype produces the expected JsonElement. It should check that NullValue gives JsonNull and that longs and doubles are non-string primitives. It should check that a date gives "2024-03-05" and that a date-time with a +05:30 offset keeps that offset. Finally, ChoiceValues should serialise to an array of ids in order.